The "type" passed to CollectionActivity and CollectionFragment is a bare number: 7 for collection, 8 for history, 10 for uploads, 11 for insertion. Every screen that opens these repeats the literals. A mistyped or drifting number silently shows the wrong list or loads nothing. The values should come from one shared, named definition.

In this WebViewActivity, page id "008" opens CollectionActivity with the extra "type" set to the literal 10. That is the uploads (投稿) mode. CollectionActivity reads the extra with a default of 7. It only sets a title and loads data for 7, 8 and 10, so a wrong number fails quietly. The same literals appear in MineFragment, MinenewFragment, CollectionActivity and CollectionFragment. Nothing ties them together except memory.

I'm giving the type codes named values in the existing util Contents class and using them on both the sending and receiving sides. A local constant in each file would still let the files drift apart. An enum would mean changing how the extra is put and read, and that's a larger step than this calls for. Here the call site gets the Contents import and uses TOUGAO_TYPE, whose value must stay 10. The integers themselves must not change, so behaviour is identical. Other callers of CollectionActivity probably still need a look for stray literals. A test should confirm that page "008" still starts CollectionActivity in upload mode with the title "投稿".